The result callback in ViewActionLambda casts its target to DiscoveryHelper, but the object now holding the pending callback and service for this flow is a different class. The cast probably fails at runtime, so results never reach the waiting callback. The callback needs to work against the current class.

Right now onResult casts this.target to DiscoveryHelper, invokes helper.pendingCallback with the result string, then reads helper.service and acts on it when it is non-null. The comment above it says a second result finds pendingCallback null and invokes nothing. Since the pending callback and service for this flow now probably live on UpnpClient, the cast to DiscoveryHelper no longer matches what target holds. That would throw a ClassCastException instead of delivering the result.

The smallest fix is to cast to UpnpClient and keep the body as it is. It still reads pendingCallback and service, so UpnpClient has to expose both with the same nullability. I still need to check that. I also swap the app.search.DiscoveryHelper import for app.upnp.UpnpClient, and I need to look at whatever builds this lambda so it really passes a UpnpClient as target. A test should confirm that the first result reaches the callback and that a second result invokes nothing.